The composable lambda classes in app.ui, ViewModelLambda among them, implement an unclear two-argument interface, Q2.e_2, through a method named f. Because of that, code expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin function values of the standard type.

ViewModelLambda takes a composer and a changed-flags argument. It picks the pet status drawing for variants 0 and 1 and the details card for anything else. Its entry point is f(Object, Object) on Q2.e_2, and what that interface means is unclear. I'll switch it to kotlin.jvm.functions.Function2 and rename f to invoke. I'm not adding an adapter because that keeps two parallel interfaces alive. The body stays the same: the casts to I.p_2 and Integer, and the variant dispatch.

The same switch has to go through every sibling class: PreviewLambda, StatusTextContent, IconLabel, LabeledButton, BrandHeader, ActionIcons, ActionLambda, TextRow and ScreenRenderer. Any caller that invokes f must now call invoke, and that still needs a look. ActionLambda's callback field also widens from E2.c_2 to kotlin.Function. A test should check that a ViewModelLambda assigned to Function2 draws the pet status for variants 0 and 1 and the details card for other values, and that it returns Unit.